The feed-retrieval callbacks call showDialog with bare numbers, 0 for "no data" and 1 for "no network". A reader cannot tell which error a call means without the comments. The dialog IDs should have readable names so the intent is clear in every activity. The dialogs users see should stay the same.

In AthleticsDirections.onFeedRetrevied, a 200 status with an empty directions list hides the progress bar and calls showDialog(0). Any other status hides it and calls showDialog(1). The comment above spells out what each number means, which shows the numbers alone do not say it. The same two literals appear across many activities and at least one fragment, so each call site depends on knowing the mapping. I'd add named constants, DIALOG_NO_DATA and DIALOG_NO_NET, probably on BaseActivity so subclasses use them directly and CalendarListFragment can qualify them. Their values must stay 0 and 1 so the existing onCreateDialog handling keeps working. That handling still needs a look, and it should switch to the same names.

A per-class constant or an enum is the other route. Per-class constants would just spread the magic numbers around again. An enum does not fit, because showDialog takes an int. The comments should use the new names. A test should pin that an empty 200 result still shows the no-data dialog and that a non-200 status still shows the no-network one.